In HolidayCalendar's rule parsing, the variable that holds which movable holiday a two-character rule refers to is named `length`. That name misleads readers into thinking it is a string or duration length. Rename it so its purpose is clear, with no change in behavior.

For two-character rules, the parser compares `rule` against entries of `strings` (indices 3, 6, 2, 1, 4) and assigns a small number from 0 to 4. Anything else gets -1. If the value is non-negative, it builds a `MovableHolidayRule` from the rule and that number. The local is called `length`, which is confusing because the switch itself is on `rule.length()`. A reader could easily mix the two up, or assume the value measures something. It is really a selector for which movable holiday the rule means, so `holidayIndex` fits.

I'm only renaming the local. Every assignment, the `>= 0` check and the constructor argument stay exactly as they are, including the redundant final `else` that sets -1 again. The mapping from `strings` index to number is unclear to me, but it is left untouched. Nothing outside this case block uses the variable, so no other code changes. Existing tests should pass as is. A useful check is that each recognized two-character rule still yields a `MovableHolidayRule` and an unrecognized one adds nothing.